When a vod binder switches to its target model, the player never prepares or starts the new video. In the pause or no-autoplay case it is torn down, and in the autoplay case only its cache is cleared. The target video should be pre-played when paused or autoplay is off, and started otherwise.

In this branch of VodBinderHandler, the code checks `!isAutoPlay || pause`, and the log lines already say it intends to "start to prePlay" or "startPlay". What it actually does is different. It casts vodPlayer to TUIPlayerControl and calls releasePlayer in the first case and clearCache in the second. So the logs don't match the behaviour: the paused path destroys the player, and the autoplay path leaves nothing playing. The player interface itself offers prePlay and startPlay, which take the model.

The fix is to call vodPlayer.prePlay(vodModel) and vodPlayer.startPlay(vodModel) directly. That removes the cast, which is probably why TUIPlayerControl methods were reached for in the first place. I still need to confirm that vodModel is the target model in this scope and is non-null here.

A test should check two things:
- With autoplay off, or pause set, prePlay is called with the model and the player is not released.
- With autoplay on and no pause, startPlay is called with the model.